A few intro screens in the "other" activity package, among them WeiboLinkIntroActivity, use a fully qualified android.widget.TextView in their cast instead of an import. The code should read like the rest of the project, with normal imports and short type names. Behaviour and the text shown must stay the same.

Right now WeiboLinkIntroActivity, after setContentView(R.layout.activity_intro_text), setBackListener() and setCustomTitle("链接说明"), casts the view from findViewById(R.id.content) to android.widget.TextView by its full name and then sets the link-explanation text. It works, but the imports list only android.os.Bundle and the project classes, so the inline package name looks out of place. The fix is to import android.widget.TextView and cast to plain TextView, leaving the string, title and layout untouched. I could instead look the view up into a typed field, but that would be a bigger change for no benefit. Nothing else in the file seems to be called TextView, so there should be no name clash.

IntroducePopularizeActivity and AuctionProblemActivity have the same pattern and get the same fix. PigeonMedicineOrderSubmitActivity has an inline com.belrorel.souge.interfaces.ITaskManager, which should become an import too. A test needs only to confirm that each screen still builds and shows its title and content text unchanged.